The passport's SMS login flow wraps the server's answer in a model that gives callers only part of what they need. The send-SMS-code task, the voice-code task and the code-login task should all hand back one shared model. It should carry the answer's code and message, and from its data the login token and the public key used to encrypt a password set afterwards. Screens can then read every field the same way across these requests.

SendSmsCodeTask decides its result from the answer's "code". If the code is "SLR_SUC_0001", it succeeds with the Integer sortNum, which optInt gives as 0 when the field is absent. Any other answer fails, and the whole JSON is wrapped in a ServerResponse. A network error fails with no data at all. The sibling tasks, SendVoiceVerifyCodeTask and VerifyCodeLoginTask, wrap their answers in the same ServerResponse. The code-login task does this even on its success path, so callers can read code and msg either way. I am introducing a model in login.common.model that reads "code", "msg", and, when a "data" object is present, its "token" and "publicKey". All three tasks should move to it together, rather than adding fields to the old type piecemeal, so the flow has one answer type.

In this task only the import, the failure wrapper and the two comments change. The success branch and the bare network-error result stay as they are. Callers that cast the failure data to the old type probably need the same switch, and I still need to check them. Where "data" is missing, token and publicKey stay null. A missing code or msg comes through as an empty string.

A test should pin down four cases:
- a non-success JSON yields a failed result holding the new model, with its code and message;
- a success JSON still yields the Integer sortNum;
- a success JSON with sortNum absent yields 0;
- a network error still carries no data.